The news detail screen still calls the backend with plain "http" addresses: loading the author's info, fetching an article's comment page, and posting a new comment. The backend is meant to be reached over HTTPS, and the app is moving every request there. These three calls should go over HTTPS with the same hosts, port, paths and parameters, and the behaviour the user sees should not change.

In NewsDetailModellmpl, each request is built inline. getNewsUserInfo sends userId. The comment fetch sends articleId, pageNow and the current user's id. The comment insert sends commentContent and the user's id. All three pass a hard-coded "http" address to HttpChatUtil.AsyncPost along with an AsyncHttpResponseHandler. Since the scheme is written into each string, fixing it means editing each literal. The same pattern repeats across the app, in activities, fragments and adapters, so the sweep has to reach every one of those call sites as well.

I could instead pull the base address into one shared constant. But the call sites don't share a host: api, stock, news, app-server and others all appear. A single base would take a wider refactor than this task needs. For now I change only the scheme and leave host, port, path, params and handlers exactly as they are, so nothing else about the requests shifts.

Some things still need a check. Does the server answer TLS on that same port? Does the HTTP client behind HttpChatUtil accept the server's certificate? If either fails, these calls end up in onFailure instead of onSuccess.

A test should confirm that all three requests target the https scheme with unchanged paths and parameters. A project-wide search for leftover "http://" request literals would catch any call site the sweep missed.